Every worker thread's row shows the same run number today, because all threads add to a single shared counter. Each row should show how many times its own thread has finished a computation pass. Per-thread progress should be visible and comparable. Each pass should also do noticeably more work than it does now.

Right now every ProgressRunnable increments index 0 of the activity's runCounts. In the other file, the activity creates runCounts as an AtomicIntegerArray of length 1. ProgressUpdater also reads index 0 when it formats "Thread number %d Run number - %d". So each row labelled with its own thread number shows the same total summed across all threads. The fix is to give each thread its own slot. I'll size the array to 6 and index it with identity - 1, which matches the threadNumber - 1 that the updater will read. Identities are probably 1-based, up to six threads, but I still need to check where they're assigned. An identity of 0 or above 6 would throw an index exception. I'm choosing a per-slot atomic array instead of a plain int field on each runnable because the UI-thread updater already reaches the counts through the activity.

I'm also raising the inner loop bound from 200000 to 1000000, so each pass does more work. The bar still shows the shared batteryPct[0], and I'm updating the comment to match the new behaviour. A test should run two threads with different identities and assert that each row's run number follows only that thread's increments.